On the 我的资料 card, a changed name can be lost: saving another field afterwards probably sends the old name back to the server. Also, when inactiveCount is 0 or 1, the children grid shows a single cell, so children are hidden. The card should keep the new name and list every child.

When a name edit comes back to the card, the result handler's case 2 writes the value into Config.userInfo.setName only. The edit screen, when it resends fields the user did not touch, sends realName. So after I rename and then edit, say, the signature, the request probably carries the stale realName and undoes the rename on the server. The smallest fix is to set realName together with name in that case. Changing what the edit screen sends would touch every field that uses it, so I will not do that.

The grid adapter's getCount returns a fixed 1 when inactiveCount is 0 or 1, and super.getCount() + 1 otherwise. The 1 hides every child after the first. I will make both branches return one cell per child plus the trailing add cell. With an empty list that leaves just the add cell. I still need to check that getView handles the last position as the add cell when inactiveCount is 0 or 1. A test should edit the name and then the signature, and check that the server record still has both. It should also check the grid's child count against the number of children.